The daily report confirmation list does not line up with the rest of the app. Its adapter holds its image loader, contact arrays and buddy fields under types and names that the surrounding code does not use. The confirmation status screen calls into it by names it does not have. So the screen cannot prune stale recipients from the confirmed and unconfirmed lists it receives, and cannot render rows.

The adapter should work directly with the Glide request manager and the Gson arrays the screen already holds, and use the buddy's real status and display members. The confirmation screen should then build and show correct counts again.

Today `DailyConfirmationAdapter` stores `glideRequests` as an `ImageRequests`. `removeStaleEntries` takes an `EntryArray`, walks `contacts.elements` and reads each name with `asString()`. The bind code sets the status line from `buddy.getStatusMessage()` and marks `buddy.avatarRequested`. The status activity hands the adapter `JsonArray` values taken from a `Pair<Integer, ArrayList<JsonArray>>`. It calls `adapter.addGroup` and `adapter.database`, but the adapter exposes `removeStaleEntries` and `accountService`. Its sibling `DailyListAdapter` sets `avatarRequested` on the buddy at the same point. So the adapter and its caller disagree on both types and names.

I will type the field as Glide's `RequestManager`. `removeStaleEntries` will take a Gson `JsonArray` directly, iterate with its own `iterator()` and read names with `getAsString()`. I will use `getStatusText()` and `displayed` on the buddy, which the rest of the code probably already relies on. I prefer this to adding a conversion from `JsonArray` into some intermediate array type. Pruning has to happen in place on the very array the activity later measures for `confirmedCount`. Converting would prune a copy and leave the counts wrong. The constructor and whoever builds the adapter probably need a look so they pass a `RequestManager`. The activity's calls need renaming to `removeStaleEntries` and `accountService`.

Removal goes through the iterator, so the `JsonArray` iterator must support `remove`. I believe Gson's does, but it is worth confirming. `getAsString()` expects primitive string elements, which these uid lists should be. A test should pass a `JsonArray` with a valid uid, an unknown uid, and a deleted or invisible buddy. It should check that only the valid entry remains in that same array and that its size drives the displayed count.